The barrage medal handler is written against single-letter names for the danmaku library's classes and members: a base class `b.a`, a danmaku type `d`, two overloads both called `a`, and a field `lrX`. That makes it hard to read or review. It should use the library's readable names, so it stays consistent with the barrage drawer and components being moved over at the same time. Behaviour must not change.

The handler subclasses the cache-stuffer proxy, `b.a`, and overrides two methods that are both named `a`. They differ only by signature. The one taking a danmaku and a worker-thread flag builds a `UserLevelMedal` from the level and casts its drawable to `BitmapDrawable` to fill `medalBitmap`. The one-argument overload clears `lrX` and drops the bitmap references without recycling them. With both called `a`, a reader has to match signatures to tell preparation from release. The drawer and the barrage components are already being moved to `SpannedCacheStuffer`, `BaseDanmaku`, `DanmakuTimer` and `Duration`, so this file has to follow or it will be the one file left on the short names.

I am switching to `BaseCacheStuffer.Proxy` and `BaseDanmaku` and naming the overrides `prepareDrawing` and `releaseResource`. `lrX` becomes `cache`, and the KDoc that mentions it has to change too. I am not adding an alias layer, because that would keep the confusing names alive. The logic stays as it is, including the unchecked `BitmapDrawable` cast and the possible worker-thread call. Any other files that still use the short names probably need a look. A test should check that preparing a `BarrageDanmaku` sets `medalBitmap`, and that releasing it clears `cache`, `iconBitmap` and the other bitmap fields.